The video banner parser still reports stats through its own error event builder, while other ad components now send events through the project's shared event reporter. Stat reporting here should go through that same shared reporter so events are built and sent consistently across the SDK.

Today sendStat does nothing unless logErrors is set. When it is set, it builds an event from statType, attaches data, the slot id from this.slot, and this.sectionId, and uses adConfig.adFormat, falling back to adConfig.defaultAdFormat when that is null. It then sends the event asynchronously with this.context. AdResponseHandler is moving to the shared k3 builder, so this parser should follow rather than keep a second path that can drift.

I will keep the logErrors guard and the null fallback exactly as they are and only swap the builder chain for k3. The method names there are unclear, so I need to check that each of d, a, c and b accepts the same value and does the same thing as the setter it replaces. I also need to check that the final b(context) really sends asynchronously. Other callers of the old builder probably need the same migration. A test should cover three cases: nothing is sent when logErrors is false, a null adFormat sends defaultAdFormat, and the data, slot id and section id reach the sent event unchanged.